The Midi congratulations view model does not match how the screen is launched today or the APIs it depends on. It still reads its inputs under activity keys, but the screen is now hosted by `MidiVictoryFragment`, which passes the puzzle id, gold flag, publish date and an optional collection id as fragment arguments. It also calls several shared helpers and UI models by names and signatures that no longer line up. I want the view model to build and run against the current fragment arguments and dependencies, to treat the sponsored collection as optional, and to be constructible in a plain unit test.

Right now `MidiCongratsViewModel` reads `source`, `isGoldEligible`, `todayDate` and `sponsorId` from `SavedStateHandle` under `MidiCongratsActivity.Companion.Key` constants. Each value is wrapped in `checkNotNull`, and `todayDate` is read as a `LocalDate` object. The fragment puts plain bundle entries into its arguments, so those keys never match. The puzzle id is under its et2 `PUZZLE_ID` key, the gold flag under "is_gold", the date as a "PUBLISH_DATE" string, and the collection under "collectionId", which may be missing. With the current keys, the first lazy read throws.

My plan is to read those exact keys. `source` becomes the puzzle id, which also serves as the event source. `todayDate` becomes `LocalDate.parse` of the string, so an absent value still fails at `checkNotNull` and a non-ISO value fails in parsing. `sponsorId` becomes a nullable `String?` read with no check, because a victory without a sponsored collection is normal. That makes the card builder's `collectionId` parameter nullable, and I need to confirm that `SponsoredCollectionCardProvider.buildCardState` hides the card on null. I am updating the kdoc to say which values are required.

The dependencies have also moved. I am injecting the `MidiPlayerDataUseCase` interface rather than the `Impl`. That keeps the Hilt binding at the interface, and a test can still pass an `Impl` built over fake repositories. The `FeatureFlagCheckpoint` calls become `isEnabled`. Entitlements are observed through `entitlementsFlow.map { it.isSubscribed }`, seeded with `isSubscribed()` so `combine` is not held waiting. The sponsored card uses `isEntitled()`. Those are two different entitlement calls, and I want to check they agree for print-only users.

The push subscription no longer exposes an observer. I am wrapping `isSubscribed` in a one-shot `flow`, which reads the value once when the flow is collected rather than tracking later changes, so I want to be sure no downstream logic expects a second emission. `determineVictoryType` is now `victoryTypeFor`, with renamed arguments `streakCount`, `hideStreaks` and `isGoldStar`. I am mapping the old values onto them one for one.

In the week-progress mapping, `isGoldCompleted` and `toWeekAnalysis` are extension functions now. That shortens the three streak-edge lookups without changing the index arithmetic: `index` for the previous day, `index + 1` for the day itself and `index + 2` for the next day. `WeekDayContentUI.Puzzle` now takes `progress`, `streak` and an explicit `crosswordType = CrosswordType.MIDI`. `WeekProgressDayUI` uses `dayName` and `isSelected`, and `WeeklyProgressUIState` takes `weekStatus`. I am making the non-`Available` branch an `else` so any other `WeekDayDomain` case renders as `Upcoming` instead of breaking exhaustiveness.

I am also making `analyticsEventSink`, `midiAnalyticsEventSender`, `sponsoredCollectionEventSender`, `todayDate` and `sponsorId` public, probably so the fragment and its content can send events and read the date and collection without re-injecting. The fragment itself needs a parallel fix: it should read its own arguments directly and pad the `ComposeView` for the display cutout. It currently does both through helpers whose purpose is unclear. A Robolectric test should build the view model from a `SavedStateHandle` with these exact keys. It should check that the publish date parses, that a missing "collectionId" produces no sponsored card rather than a crash, the streak edges for a mixed gold week, the victory type for the gold and offline cases, and that the week section stays `Hidden` when the flag is off or the crossword promotion shows.